When two players join close together with the same join effect (fireworks, wool volcano or lightning), they share a single countdown and task id. The second join disturbs the first, so each player gets a broken or partial effect. Each player's effect should run fully and on its own. When a player quits during the wool volcano, only that player's effect should stop, and everyone else's should keep going.

Right now `VolcanoWool`, `Zeus` and `FireWork` keep `timer` and `task` as static fields. Every instance counts down the same number and writes the same task id. A second join that starts while the first is still running resets or overwrites that shared state. The quit handler gets away with calling `cancelTask` on a fresh `new VolcanoWool()` only because the task id is static. I'm changing both fields to instance fields in all three classes, so each join owns its own countdown and scheduled task.

Once `task` is per instance, a fresh object in `PlayerQuitListener` no longer knows which task to cancel. The quitting player's own instance has to be found. I'm adding a public static map from player UUID to the running `VolcanoWool`. It is filled right after the repeating task is scheduled, and `cancelTask` takes its own entry out by value. The listener looks up the quitting player and falls back to a new instance if there is no entry. I still need to check whether the entry should also be cleared when the sequence finishes on its own, so the map doesn't hold finished instances.

The tests should cover two players joining a few ticks apart with the same effect and expect each effect to play fully, which doubles the counts. Steve quitting mid-volcano must stop only Steve's wool throws. Alex's must reach all 51 at his own position, and no scheduler tasks may be left pending.